When removing uploaded contacts fails, the connections screen still resets to its empty "find friends" state, as though the contacts were removed. On an error it should only show the error toast and leave the screen as it is. Otherwise users see a false success.

Right now the `removeUploadedContacts` callback in `onApiResponse` dismisses the progress dialog. If `errorRes` is non-null, it logs and shows the error message as a toast, but then falls through into the try block anyway. That block sets the title to `title_find_friends` and carries on with the empty-state reset. So a failed removal looks the same on screen as a successful one, apart from the toast. The comment above the block even records this as known behaviour.

The smallest fix is to return right after the error toast. The reset then runs only when there is no error. Wrapping the whole try block in an else would do the same but nest it deeper; an early return keeps the rest as it is. The null-`baseResponse` path still hits the `!!` and falls into the catch, skipping the server message toast. I leave that case as it is and update the comment so it describes the new error behaviour. A test should pin down that an error response shows the toast and leaves the title and list untouched, and that a success still resets the screen.